DiaryFragment and several other screens compare and set view visibility with bare integers such as 0, 8 and 4. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility checks and assignments should read as the named visibility states. Behaviour must stay exactly the same.

In DiaryFragment, onHiddenChanged compares animaContainer's visibility to 8 to decide whether to call showAnimaContainer. onEventScroll treats a visibility of 0 as "visible" when it decides whether to toggle the top bar. toggleTopView sets 0 or 8 directly. Comments next to the first two of these lines open by saying that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to know the integer encoding. A typo such as 4 versus 8 would silently change the meaning. I'll use the View constants themselves, which have the same values, so no behaviour changes. I'll trim each comment down to the part that explains intent: restoring the bar on hide, and why a repeated event in the same state does nothing.

Wrapping this in a helper like isGone(view) would hide more than it clarifies. The framework constants are already self-describing. The same bare-number pattern appears in NodeEditReportFragment, NewNodeEditReportFragment, EvaluationCommentAdapter, ConfirmNewForemanActivity, EffctImgBrowseActivity and CompanyCaseFragment, so I'll convert them all together. That includes the Kotlin visibility property and the INVISIBLE (4) check. In NodeEditReportFragment, an INVISIBLE waitDesText still leaves is_history unset, and that stays as it is. Each file needs View imported if it isn't already. Because the values are identical, existing behaviour tests should pass unchanged. A test could still pin the top bar toggling on scroll top below 1 versus at or above 1.